The top bar's composable lambda, and several similar callbacks around the tree screens, copy each captured field into a local variable right before using it once. These single-use aliases make the code harder to read and review. They should read the fields directly wherever the alias adds nothing. Behaviour must stay exactly the same: the same remember keys, arguments and call order.

In TopBarContent.invoke, onReload is copied to a local only to pass it to $composer.f and then to the ActionCallback constructor. Further down, leaveDialog, tree and context are copied out of the fields and used once each, in the SwitchingComposableLambda built for the menu body. These are final fields of the lambda object, so reading this.onReload twice returns the same reference the alias held. The remember check (reloadChanged || remembered == empty) and the tag 1 passed to SwitchingComposableLambda stay as they are. The same kind of alias appears in TreeTopBar, PersonDetailList, SavePersonHandler and DialogSubmitActions, so I'm inlining them there as well to keep things consistent.

I'm not going further and restructuring the composer calls, because that could change group keys or skipping. Locals that are still used more than once can stay. One thing to confirm is that every field I inline is actually final. If so, nothing can observe a difference. A test should check that a new onReload still produces a new ActionCallback, that an unchanged one reuses the remembered instance, and that the menu receives the same menuOpen and leaveDialog.